The main screen's subscription offer has no test coverage. The offer should appear a little after launch, not straight away. It should not be dismissable by back or by tapping outside it. Closing it, or a purchase that ends up unpaid, should close the app without granting premium. A user who already holds the subscription should get premium and never see the offer. Because the existing MainActivityTest cases never wait long enough for the offer, a regression in any of this would go unnoticed. I want tests that pin these behaviours down, and runs that do not leak state into each other.

MainActivityTest currently starts the activity through startMain and checks the grid and the click that opens CameraActivity. None of the existing cases idle the main looper long enough for the offer to appear, so its behaviour is untested. MainActivity keeps subscriptionDialog and isPremium as statics. The test BillingClient keeps a static list of held purchases, which is probably a test double since clearHeldPurchases and addHeldPurchase are not part of the usual billing library. All of that state outlives a single test. The teardown therefore has to clear held purchases, set isPremium back to false and null out subscriptionDialog alongside server.stop(). Otherwise one test's premium flag or dialog would leak into the next.

For timing, I idle the looper in fixed steps rather than using waitFor. The first test idles 2000 ms and asserts no dialog exists yet. It then idles 600 ms more and asserts the dialog is showing and that shadowOf(dialog).isCancelable() is false. That pins the offer to some point between those two marks without my claiming an exact delay. It also catches both an offer that shows immediately and one that never shows.

Both tests drive the dialog through its own buttons via R.id.buy_button and R.id.close_button. That needs the R class from the com.slefie… package imported explicitly, because it differs from the test's package. In the first case, clicking buy with no held purchase and idling should dismiss the dialog, finish the activity and leave isPremium false. The second case clicks close and expects the activity to be finishing. Then, in the same test, I reset subscriptionDialog by hand, register a held purchase for the subscription product, and start a fresh MainActivity. After 3000 ms, past the point where the offer would normally appear, isPremium must be true, no dialog may have been created and the activity must still be running. Putting both halves in one test shows that a second launch reads the held purchase fresh rather than relying on anything left over from the first.

The assertions stay at the level of visible outcomes: dialog shown or not, activity finishing or not, and the premium flag. That way the tests do not depend on how MainActivity talks to billing internally. The new assertFalse and assertNull imports, the BillingClient and Purchase imports and the R import are the only other edits this file needs.